Several test classes each carry their own private recursive helper for walking a view tree to find a view by text or by condition. The copies differ slightly in form. The tests should share one definition in the common test base, so view lookups behave the same everywhere and are maintained in one place.

Right now EntryAndLoginTest has a private findText that recurses through ViewGroups and returns the first TextView whose text, as a string, equals the given text. DetailsJobsTest has a boolean find that does much the same. DrawerJobsTest has a Predicate-based find that returns the matching View. These are three near-duplicates. The Predicate version is the most general, so I am moving it into AppTestBase as a protected static find. On top of it I am adding a protected findText that matches a TextView whose getText contentEquals the string. In EntryAndLoginTest, contentEquals on the CharSequence gives the same result as comparing toString, so spanned text still matches.

In this file I delete the private findText along with the now-unused ViewGroup import. Existing callers then pick up the inherited method with no changes. DetailsJobsTest's shows becomes a null check on findText, and DrawerJobsTest drops its copy and its Predicate import. No new test is needed: the existing ones already exercise lookups, and they should pass unchanged.